Two things need fixing. Statistics for an app opened from a push come out in different shapes depending on which logging helper records them. Both should give one record with the push id first, then the package name, so the report side can parse them the same way. Also, the update dialog opens the installer for whatever file the download saved, even when it is not the APK the update check described. Only an APK whose MD5 matches the one the check returned should reach the installer. This needs test coverage.

StatisticsUtil has two ways to record an app opened from a push: addOpenAppLog, which takes the package first and the push id second, and addPushOpenAppLog, which takes the id first. Their outputs probably differ today. Whatever the argument order, the record should read "4003:" followed by the push id, an underscore, the package, and a trailing underscore. My test calls both helpers with id 7 and package "com.example.game" after launch(). It then checks that exactly two identical entries exist, using Collections.frequency over logs(). Counting matches, not just checking that one exists, catches the case where one helper still writes the old shape.

In UpdateAlertDialog, the click handler installs the cached file as soon as it exists. I'm gating it on Util.getFileMd5 of the file, compared without regard to case against SettingInfo's updateApkmd5. HttpController's automatic path also deletes a cached APK whose MD5 differs from the reply's. The dialog is the path a user triggers, so I pin it in StatisticsTest's update test. That test already installs the genuine 1.0.11 APK. After it, I clear host.otherApps and open the dialog again with a different URL, a zip under the downloads path, at the same version. I tap update_ok and wait until the cached file, named by URL-encoding that URL, reaches 307200 bytes.

The tricky part is proving a negative. The installer intent is fired only after the download finishes. So I wait for the full length, let the host settle for 500 ms, and then assert that otherApps is still empty. Waiting only for the file to exist would let the test pass before the install decision is even made.